In this fragment, two places that open ProductDetailActivity on the picture-view screen first copy the screen constant into a local variable and then put it into the bundle. The variable adds nothing. The code should read more directly and behave exactly as before, matching the same cleanup going on in the sibling fragments.

Two click paths build an Intent to ProductDetailActivity with a fresh Bundle. One sits inside a handler that also marks the request as coming from the hot list. The other passes infoCard under MainCardModel.KEY_FAVORITE_ARGS. Both assign ProductDetailActivity.PRODUCT_PICTURE_VIEW_FRAGMENT to a local int, fragNum, and then hand that to bundle.putInt under the "fragment" key. fragNum is never read again or changed. It is a one-use temporary that only makes the reader check whether it is reused.

I plan to inline the constant straight into putInt at both sites rather than move it into a shared helper. The two sites put different extras into the bundle, and a helper would be a larger change than the other fragments in this cleanup are getting. The key, the value and the order of the putInt, putBoolean and putSerializable calls stay the same, so the detail activity gets an identical bundle. No new test is needed. Any existing test for these launches should still find "fragment" equal to PRODUCT_PICTURE_VIEW_FRAGMENT, and the hot-list flag where it is set.